In the chat screen, the audio sample rate is defined twice. The recorder is configured through a constant, but the start message sent over the WebSocket hardcodes "16000" as a literal, and only a comment asks people to keep the two in sync. Changing one without the other would make the server decode the audio at the wrong rate. The rate advertised to the server should always match the rate actually recorded.

Today ChatActivity defines SAMPLE_RATE as 16000 and, probably, uses it to build the AudioRecord in onCreate. The start message is assembled as a single-quoted JSON-like string with 'sampleRate': '16000' typed in by hand. The Javadoc on SAMPLE_RATE only warns that the two must match. Nothing enforces that, so a later change to the recording rate would quietly mismatch what the server is told.

The smallest fix is to concatenate SAMPLE_RATE into the start string in place of the literal. It stays a quoted string value, so the wire format is unchanged for 16000. I could switch to a JSON builder or move the rate into a shared constants class like the other literals being centralised alongside. But the message format is otherwise hand-built, and nothing else appears to need this rate, so I'll keep it local. The comment then just notes that the constant is also sent as the start message's sampleRate. A test should check that the start string's sampleRate equals SAMPLE_RATE and that the rest of the message is unchanged.